The Dimensional interface calls a polyline vertex's start and end widths getHeight and getDepth. Its Javadoc even says it exposes "width, height and depth". Every caller, in the edge sampling code, the proto-line builder, the DXF vertex classes and the writers, has to remember that "height" means start width and "depth" means end width. That makes the width interpolation and the gap check hard to read and easy to get wrong. The accessors should say what they return, across the interface and all its implementations, with no change in behaviour.

In EdgeSampler, the width at a point along an edge comes from startVertex.getHeight() plus a fraction times getDepth() minus getHeight(). The fraction is either pos/length or t. The split helpers pass getDepth() on as the new vertex's end width, and hasGap compares startVertex.getDepth() with endVertex.getHeight() using an exact double comparison. The arithmetic is correct. The names are the problem. The comments beside the code already talk about start and end widths, and VertexPoint, CurveVertex and DxfVERTEX document these getters as start and end width (CurveVertex's as Anfangsbreite and Endbreite). The interface Javadoc speaks of three extents, which does not describe a vertex.

I considered adding new accessors beside the old ones or leaving thin delegating aliases, but that keeps two vocabularies alive. The interface is small, and each implementation (CurveVertex, VertexPoint, both DxfVERTEX variants, ElevatedVertex, PolylineBoundsWrapper and the rest) only returns a field, sometimes with a NaN or polyline-default fallback, or delegates. So I rename getHeight to getStartWidth and getDepth to getEndWidth everywhere and update the interface Javadoc and the @see references. In this file that covers the linear interpolation, both split helpers, which keep the original end width on the trailing piece, and hasGap.

Behaviour must not move. NaN still reads as 0 in VertexPoint. DxfVERTEX still falls back to the parent polyline's default when its own width is negative. The writers still emit groups 40 and 41 from the same values. Interpolation and the exact gap comparison stay as they are. A test should check that widths 2 and 4 at t 0.25 give 2.5, that a split keeps the end width on the second vertex, and that hasGap is true only when the start vertex's end width differs from the end vertex's start width. Any remaining callers elsewhere in the project still need a search.